PreferencesManager guards its constructor argument, its string arguments and each SharedPreferences editor through helpers with unclear, cryptic names such as h_2.e, h_2.d and h_2.b. Nobody reading the class can tell which is a parameter check and which is a check on a returned value, and LocaleManager, CardsFragment and LanguageFragment share the same problem. I want these checks, and the neighbouring code, to use the standard, self-describing Kotlin runtime names. Behaviour and stored keys must not change, so the preferences code becomes readable and maintainable.

PreferencesManager wraps the "my_notes_prefs" SharedPreferences. Its constructor checks the Context with h_2.e before storing it and opening prefs. Each setter follows one pattern. setAppLockEnabled, setDarkModeEnabled, saveDropboxProfile, saveLastBackupTime, saveDropboxAccessToken, saveSelectedLanguage, setOnboardingDone and setDataMigrated each check this.prefs with h_2.d, take an editor and check it with h_2.b. Then they put one or more values and call apply(). saveLastBackupTime, saveDropboxAccessToken and saveSelectedLanguage also check their argument with h_2.e first. The logic is simple, but the helper names say nothing, so a reader has to look up h.c0.c.h_2 to learn that one is a null check on a parameter and the others are null checks on a returned expression.

From the arguments and the way they are used, h_2.e is the not-null parameter check. It takes a value and the parameter's name. h_2.d and h_2.b both take a returned value plus a label such as "prefs" or "editor". They are probably the same kind of expression check under two names, and I still want to confirm that before I merge them. My plan maps e to Intrinsics.checkNotNullParameter and maps both d and b to Intrinsics.checkNotNullExpressionValue, with the label strings kept exactly as they are. I am not tempted to drop the checks or replace them with hand-written null tests. Keeping the same runtime calls keeps the failure path identical, and the standard names already describe the intent. Renaming the unclear class and leaving it in place would also be worse, because the other classes use the same helpers and a local alias would stay project-specific.

Nothing else in PreferencesManager changes. The keys stay the same, including the misspelled "is_onboading_done" that existing installs already hold, which must not be corrected. apply() stays, and the class comments about LocaleManager's separate "language_key" and commit() remain accurate. saveDropboxProfile still has no argument checks on displayName, email or photoUrl, so those may stay null as before. saveLastBackupTime still stores the date string as given, with no format check.

The same renaming has to be done in the files that use these helpers. LocaleManager moves to Intrinsics, and its companion's marker constructor takes DefaultConstructorMarker. CardsFragment and LanguageFragment need their lazy delegates on kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode. They also need the AndroidX names for their fragment types and calls: FragmentManager, FragmentTransaction, DialogFragment, Observer.onChanged, observe with getViewLifecycleOwner(), dismiss() and getActivity(). Any class I leave importing h.c0.c.h_2 keeps the old dependency alive. I need to check that every import of it is gone, and I need to check that the Kotlin standard library is on the compile classpath of this module.

One edge case matters. The exception type that checkNotNullParameter throws on null depends on the Kotlin runtime version, and it may differ from what the old helper threw. Callers that pass a null Context or null strings should be rare, but anything that catches a specific exception type around these calls needs a look.

A test should construct PreferencesManager with a null context and expect a failure whose message names "context". It should do the same for null "date", "token" and "lang" arguments. For each setter, it should read the value back from "my_notes_prefs" under the unchanged key. It should also confirm that saveDropboxProfile accepts nulls and writes all three profile keys.